The share screen ignores any subject and text the caller passes in its arguments and always shares the app's fixed share subject and text. Callers need their own values used when they supply them, with the built-in strings kept as the fallback.

The activity already reads s1 from controller_args under "share_subject", and s just above, probably the share text. Yet the ACTION_SEND intent is built only from R.string.casait_app_share_subject and R.string.casait_app_share_text, so anything a caller sends is dropped. I'll make each extra use the caller's value when it is non-null and fall back to the resource string otherwise. The subject value fills both EXTRA_SUBJECT and EXTRA_TITLE, as the resource subject does now. I'm keeping the fallback rather than requiring the arguments, because callers that pass nothing must keep working.

Only null triggers the fallback. An empty string passed by a caller goes through as an empty subject or text, so I'll decide whether blank values should also fall back. Nothing else in the activity needs to change. Tests should cover three cases: both arguments present, where the extras equal them; both absent, where they equal the resource strings; and only one present, where each field falls back on its own.